Clicking the lower half of a text table's header installs an application-wide mouse listener that is never taken away. It stays after the table's window closes, keeps the table and its header reachable, and goes on closing filter fields for a window that no longer exists. If no layered pane is found, each such click can add another listener, and the listener can then fail on a missing pane. The listener should exist only while the table is shown in a window. Moving the table to a new window should still let its filter fields close on a plain left click.

In mouseClicked, in the branch that runs when the lower half of the header is clicked, the table looks up a layered pane and then unconditionally registers an anonymous AWTEventListener with the default Toolkit for MOUSE_EVENT_MASK. Its own comment says it is never removed. On a plain left click anywhere, except on a JTextField whose parent is a JLayeredPane, that listener removes every component in the POPUP_LAYER of layeredPane and repaints the header. Nothing holds a reference to the listener, so nothing can ever unregister it.

That causes three problems. Every window the table has lived in leaves a listener behind, and each one pins the table, the header and the old layered pane in memory. If the lookup finds no layered pane, the listener is still added, and its first plain click dereferences a null layeredPane. And since the surrounding branch probably reruns whenever layeredPane is still unset, repeated clicks can pile up more listeners.

I plan to keep the listener in a field, closeFields, and register it only when layeredPane is non-null. To release it, I override removeNotify: it calls super, removes closeFields from the Toolkit, and sets layeredPane back to null. Clearing layeredPane matters because the next lower-half click in a new window then finds that window's pane and registers a fresh listener, instead of reusing a pane from a window that is gone. I tie cleanup to removeNotify rather than to a window listener because removeNotify runs both when the table is taken out of its hierarchy and when its window is disposed. It also needs no extra bookkeeping. Passing null to removeAWTEventListener is a no-op, so removeNotify is harmless before any listener exists. I should still check whether the add block can run twice while one window is shown. If it can, the field would be overwritten and the first listener orphaned.

A test should read the Toolkit's listener count, show the table in a frame and click the lower half of a header. After disposing the frame, the count should be back where it started. A second test should move the table into a new frame, click the header again, and check that a plain left click still clears the popup layer of the new pane. A last case: with no layered pane to be found, the click should add no listener at all.